Looking up a word in the popup dictionary goes through a network task class called UserAgentProvider, which says nothing about what it does. Other screens use their own near-identical task classes. All these lookups should run through one clearly named background task, so the networking code is easier to follow and maintain.

Right now PopupDictionaryActivity puts the lookup entry into a WebserviceMess from com.elvetra.libs.entry and sets message id 7. It hands that message with its handler to UserAgentProvider and runs it on AsyncTask.THREAD_POOL_EXECUTOR, so it does not wait behind other tasks on the serial default executor. TranslateActivityV2 does the same through the same class. AdsListActivity uses AdListTask, and the video screens use WebserviceTask, all with the same constructor shape. I am folding them into one NetTask in app.chat.net that picks the job by message id. That fits better than keeping three wrappers, since the message id already says which request is meant.

The message type moves to com.ralberex.downloader.me.entry at the same time. Handlers such as TranslateCallback cast msg.obj to that class, so every caller has to switch in the same step, or the cast fails at runtime. Message id 7 is shared by the popup lookup and the sentence translation, so NetTask has to give both the same handling. The thread-pool executor stays. Once the network class is gone, the name UserAgentProvider is reused for the drag-tile listener, which is unrelated. A test should check that a message with id 7 sent through NetTask reaches the popup's handler with its result in data. It should also check that errorCode is set when the request fails.